The blacklist screen's activity still depends on the project's own compatibility wrappers for its base activity and its alert dialog. It also calls an oddly named method on the floating action menu and older put-style methods on the presenter store. The tab host activity is moving to the standard support-library base class at the same time. This screen should do the same. It should use the standard activity and alert dialog, close the add menu through the menu's documented call, and register its presenter and model the way the store now expects, so the screen builds and behaves consistently with the rest of the app.

Today MainActivity extends the in-project CompatActivity and builds the add-by-number dialog with CompatAlertDialog.Builder. The tab host activity is switching to AppCompatActivity too, so these wrappers are probably on their way out. Keeping this screen on them would leave it as the last user and block their removal. The right base is the support library's AppCompatActivity, and the dialog should be android.support.v7.app.AlertDialog. MainPresenter's CancelClickListener and ConfirmClickListener take a plain Dialog, and AlertDialog is a Dialog, so they need no change.

Both fab item handlers close the menu with a call named c(true). The name is unclear, and it does not read as part of the clans FloatingActionMenu API. MainPresenter already uses that library's toggle(true), so the matching documented call here is close(true), which keeps the animated close. I'll use that in both the contacts handler and the number handler, so they stay alike.

For presenter retention, the first-creation branch currently calls store.putPresenter(p) and store.putModel(m). The retained store should take both through its single add method. Before relying on that, I need to look at how the store keys what it holds. The else branch still fetches the presenter with store.get(MainPresenter.class.getName()). If add keys entries some other way, rotation would hand back null and the cast would fail, so the key has to be the class name. The model should also be retrievable the same way if anything reads it back. The p.setModel(m) wiring before storing stays as it is.

Elsewhere, TabLayoutActivity moves to AppCompatActivity along with its own adjustments. Any other subclass of CompatActivity or user of CompatAlertDialog probably needs the same treatment before the wrappers can be dropped. A test should check several things. After a rotation, the same presenter instance is recovered from the store. Tapping each fab item opens the right fragment or dialog and leaves the menu closed. In the dialog, cancel dismisses it, and confirm inserts the entry and dismisses it.